The bill screens no longer agree on one set of inquiry events. Each screen sends differently named cases (gas, electricity, water, markup, delete, add-to-cart), and some import the event type from different packages. The utility bill activity should send the events of the shared inquiry event type, so that gas, electricity, water and markup requests reach the bill view model under one consistent contract.

The utility bill activity sends InquiryEvent.GasInquiry with a named subscriptionCode or billId, InquiryEvent.ElectricityInquiry, InquiryEvent.WaterInquiry and InquiryEvent.MarkupRequest into billViewModel.intentFlow. The shared sealed InquiryEvent in the inquiry package uses other names: WaterBillInquiry, ElectricityBillInquiry, GasBillInquiry(first, second) and UtilityMarkUpRequest. The batch inquiry fragment and the phone screens already move to it, so this activity has to follow. I keep the logic as it is and only rename the constructors and their argument names. The gas case needs the most care. GasBillInquiry documents first as the bill id and second as the subscription code. So the isSubscription branch must pass second = etInputBillId.text and the other branch first = .... Swapping them would compile without complaint and send the wrong field. Named arguments guard against that. Both fields default to null, so each call still fills exactly one.

I could add aliases with the old names to the sealed class instead. But that would bring back the duplication the shared type is meant to remove. Electricity, water and markup are plain renames that keep their single value argument, and type.markupKey still feeds the markup request. The view model's handling of these cases probably needs a check too. A test should confirm that a subscription-mode gas inquiry reaches the view model with second set and first null, and that bill-id mode does the reverse.